The JSON response handlers in OutletApi are noisy. Nearly every onSuccess callback copies the body's status_code into a throwaway local that is read exactly once, right before the success check. loadSuggestions likewise stores the session token in a variable used only once. This clutter makes handlers that are already long and near-identical harder to scan and compare. The handlers should read more directly, with no change in behaviour: same success and error paths, same failure on a missing status_code, and the token still read once before the request. Sibling API classes are getting the same tidy-up.

Each onSuccess handler in OutletApi opens a try block, reads response.getInt("status_code") into a local called statusCode2, and passes that local straight to ApiClient.isSuccessCode. Nothing else reads it. The name is also unclear: it looks like a second HTTP status, when it is really the code carried inside the body. The comment in the category handler already says the body's status_code, not the statusCode argument, decides between the loaded path and the error path. The local adds nothing to that. It only puts a near-duplicate name next to the callback's real statusCode parameter.

My plan is to pass response.getInt("status_code") directly into isSuccessCode in each handler and drop the local. I do this in every handler that follows the pattern, so they stay uniform. Leaving a few with the old form would make later comparisons between them harder. In loadSuggestions I pass helper.getToken() directly as the argument to ApiClient.searchPaged instead of storing it in token first.

The ordering is the part I need to be sure of. Before, getInt ran as its own statement inside the try. Now it runs as the argument to isSuccessCode, which is still inside the same try, and still before anything else reads the body. A missing or non-integer status_code therefore still throws JSONException before any list is built or any listener is called. The exception still reaches the existing catch, and the category handler's comment about ending in onFailure stays true. For the token, a Java method argument is evaluated once, before the call, so getToken() is still called exactly once and before the request goes out. The Javadoc line saying the token is read once, before the request, remains accurate and needs no edit.

I considered going further, for example pulling the repeated response.getJSONObject("data") calls into one local, or factoring the shared parse-then-dispatch shape into a helper. Both would change more than this tidy-up calls for. They would touch the parsing and error paths that the comments carefully describe, such as the page cap, the array-shaped data in suggestions, and total kept as a String. I'm keeping this to removing single-use locals and leaving every getJSONObject call, the has_more_pages logic and the callbacks as they are. Removing the declaration leaves a blank line at the top of each try. That is harmless, and I won't spend effort on it here.

Other classes carry the same pattern, and they get the matching treatment so the codebase stays consistent. That covers the message and id locals in BookingApi and GiftApi, the e.toString() temporaries, the callback alias for giftListener, and the result variable in OutletApi2's time formatter. None of these changes alter a signature, so callers of OutletApi need no changes.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A response whose body status_code is a success code should reach the loaded or success listener with the parsed items. A non-success code should take the error path even when the HTTP statusCode argument is 200. A body with no status_code should end in onFailure with no success or error callback before it. For loadSuggestions, a test with a stubbed helper should confirm that getToken is called once per call and that its value is the token handed to searchPaged.